The Rooms cast pages cannot be opened today. The screen-share router mapping has no entries for the Rooms meeting setting page, the Rooms function guide, or the Rooms function introduction. Those entries are commented out, with a note that the setting view still has unresolved gaps. Any navigation to briretix://page/rooms_meeting_setting, briretix://page/rooms_function_guide or briretix://page/rooms_function_introduced therefore resolves to nothing, and users cannot join a meeting from a Rooms code or see the cast guide. The three routes should resolve to their pages again now that the setting activity and its view compile.

Right now ScreenShareRouterMapping registers only the watermark and cooperation-setting pages. The three Rooms routes and the imports for RoomsMeetingSettingActivity, RoomsCastGuideFragment and RoomsCastIntroduceFragment are commented out. The comment says they wait on the setting view: its binding's names, a guide event class, and an in-meeting extra key that no file held. Those are being settled together. RoomsMeetingSettingBinding's fields are being renamed to what RoomsMeetingSettingView uses (btnRoomsMeetingJoin, etMeetingCode, ibClearCastCode and the others). The view and RoomsGuideDialogView subscribe to RoomsCastGuideEvent. The view passes InMeetingView2.NEED_JOIN_KEY. The activity adopts getLayoutResId, FragmentHost, params.target and beginTransaction/commit. Once all of that compiles, nothing justifies keeping the routes out.

So I restore the imports and the three entries unchanged in shape. rooms_meeting_setting maps to a RouterActivityTarget for the activity. The guide and introduce routes map to RouterFragmentTargets that host their fragment inside RoomsMeetingSettingActivity, matching how the activity's pushFragment expects to receive them. I considered leaving the entries out and opening the pages directly, but every caller goes through the router by URL, so the mapping is the only sensible place.

There is one edge case to keep in mind. The activity casts the route's fragment to BottomSheetFragment and would throw otherwise. Both fragments pushed through it probably need to be bottom sheets, and that still needs a check. A test should resolve each of the three URLs against the mapping. It should confirm the activity target for the setting route, and confirm that each fragment route pairs RoomsMeetingSettingActivity with the right fragment class. It should also open the guide and introduce routes in the activity without the cast failing.